When a download started from the web page fails, for example because the server does not have the file, the progress dialog stays on screen forever. It should close on failure or cancel just as it does after a successful download, so the user is not stuck.

In AppUtils the download routine deletes the partial target file when the transfer fails. The progress dialog, though, probably closes only once the callback reports 100 through running. A successful download eventually reports 100. A failure or cancel never does, so the dialog opened by the WebView's download listener waits for a value that never comes. The simplest fix is to report 100 in that failure branch, after the delete, and only when a callback exists. The dialog then ends the same way on every path, and I don't need a separate error signal or another way to dismiss it. The page-side dialog logic probably needs no change, but I should confirm that running(100) is what dismisses it.

In PageFilesTest, after the successful download case, I'll start a second download of a file the seed folder does not contain. The test should check that the latest dialog is showing at first and then, within the existing waitFor timeout, is no longer showing.